A score opened from a MIDI file with no key signature and no tempo events does not come out right: it should start in C major at 120 beats per minute, which is the MIDI default, and still draw its notes. Such plain files are common, so the player should fall back to these defaults instead of failing or showing an empty score.

I suspect the key and tempo lookups only work when the track has a key signature meta event and a tempo meta event to read. A plain file has neither, so a lookup at tick 0 probably finds nothing. That can throw, return a bogus value, or leave the score view with nothing to draw. The fix is to treat "no event at or before this tick" as the MIDI default: key 0 (C major, no sharps or flats) and 500000 microseconds per quarter note. I prefer this to inserting fake meta events into the parsed track, because a fallback leaves the file's event list as it is. I also need to look at every caller that assumes an event exists, such as the layout code that picks accidentals and the code that converts ticks to time.

The test should build a minimal format 0 file by hand. It has a single track at 480 ticks per quarter, a single middle C lasting one beat, and end of track, with no meta events before the note. The test opens that file and checks that the key at tick 0 is 0 and the tempo is 500000. It then draws the score view into a bitmap and checks that some dark pixels appear, which shows the layout did not give up.